The Robolectric search tests each carry their own plumbing. They reach into CollectionTest for user, collection, moment, settle and text, and they keep a private header lookup. They press IME search by hand with setText plus onEditorAction, and they build the tab-hosted feed activity by wiring its parent to IndexPage themselves. The same helpers are repeated in other test classes in slightly different forms. The shared test support should offer one common set of data-setup and UI helpers. Each test should then read as the user journey it checks, and a fix to a helper should land in one place.

SearchTest covers three journeys: browsing and searching collections from the discovery page, searching moments from the home feed, and searching moments from the moment grid. It gets its fixtures from CollectionTest through static imports of collection, moment, settle, text and user, plus CollectionTest.trackTasks and CollectionTest.openIndexTab. It also keeps its own private header(AdapterView, int), which walks the adapter's views until it finds the id. MomentTest has its own User class and its own post and collection helpers. Each test class has built its own dialect, and the shared support class Stub is becoming the place those helpers belong.

In this file I switch to a wildcard static import of Stub. I keep only CollectionTest.open, and I still use CollectionTest.SEQ for unique words. trackTasks and openIndexTab become unqualified calls. I drop the private header helper on the expectation that Stub provides one with the same meaning. I still need to confirm that it searches header rows the same way for both ListView and GridView, because the grid test uses it on moment_list_gridview.

Search input is the most repeated pattern. Every place either fires onEditorAction(IME_ACTION_SEARCH) on an empty box or sets the text first. A search(box, text) helper covers both, and an empty string stands in for "press search with nothing typed". Before the change the first press on the feed and grid boxes happens without any setText, so the box is already empty. Sending "" keeps that meaning. The " " case in the collection search must still reach the app as a space so the trim-and-toast path is exercised. The helper must set exactly what it is given and not trim it.

The moment fixtures change shape. The old form was moment(subject, text, photo, private). The new calls read moment(ctid, subject, body…) and moment(true, ctid, subject), with an empty ctid here. MomentTest calls the same form with a real ctid and with a photo byte array between text pieces. I need to check that an empty ctid still produces a moment that shows in the searcher's feed and grid, as it did before. I also need to check that a call with only a subject sends the same body the old calls did. The first old call passed the subject twice, as subject and as body. The new one gives only the subject, yet the assertion still expects "[风景, …的标题]". Searching by word still works because the word is in the subject. The private moment must stay private so that it is excluded.

The feed setup collapses into feed(), which should do exactly what the inline code did. It builds IndexPage, gives the IndexPageMain controller that parent through its shadow, because Robolectric's TabHost does not start tab activities, and returns the controller for .get(). text(view, id) also gains an Activity overload, so text(more, …) reads from the window's decor view as the explicit getDecorView() calls did. After this the Robolectric, ActivityController, EditorInfo and AdapterView imports are unused here and go away.

The assertions stay as they are. The toasts "请输入内容后进行搜索" and "请输入要搜索的关键字" and the nodata-versus-grid visibility checks are unchanged, as are the ordering of "[风景, …的标题]" and the 12-item first page. If all three search tests pass unchanged against the shared helpers, the move is behaviour-preserving. The remaining local helpers, such as scrollToEnd, names and subjects, stay private here for now.